HomeFragmentTest's bottom-tab test can be disturbed by things other than the tab switching. Its activity is never closed and stays alive after the test, where a later night-mode change would recreate it. Also, signing Ann in can bring up the cycle-sharing review before the tabs are checked. The test should check only the tabs and leave nothing running.

Right now the test builds MainActivity through Robolectric, takes it with `.get()`, and drops the controller. The activity is never paused, stopped or destroyed, so it outlives the test. The sibling ChatFragment and Status tests are getting an `@After` that closes their controllers for the same reason: a later night-mode change would recreate a still-living activity. Here there is just one test, so I keep the controller in a local and close it with `pause().stop().destroy()` at the end. An `@After` would do the same job, but one test does not need the extra field.

Sign-in now also runs the androidx startup providers so realtime connects, which makes the signed-in flow more complete. If Ann has not seen the cycle-sharing review, the app may show it first. I mark it as seen by writing `sharingReviewed_<ann uid>` = true to prefsStore before signing in. This needs the couple kept in a local so I can read `ann.uid`. I should confirm that key name matches what the app reads. After that, the tab assertions stay as they are.